The forced-update prompt in WarningActivity has no test. We want a test that confirms it stays hidden when the installed version already matches the advertised update version and appears when the versions differ. It should also confirm that, when a cancel option is configured, pressing cancel closes the prompt. Regressions here would either nag up-to-date users or trap others.

From the name and inputs, WarningActivity.checkAppVersion probably compares the version it is given against the update settings in the "ads_pref" shared preferences: "isUpdate", "updateVersionName" and "updateShowCancel". It exposes the resulting dialog through a `dialog` field. I still need to confirm exactly how those preference values drive the decision. Nothing pins this behaviour today, so I'm adding a Robolectric test alongside the existing AccessHelper tests and reusing the `start()` helper to get an activity.

The test writes isUpdate "1", updateVersionName "2.0" and updateShowCancel "1", then commits synchronously so the activity reads the values straight away. First it calls checkAppVersion("2.0") and expects the dialog field to stay null, because the versions match. Then it calls checkAppVersion("1.0") and expects a showing dialog. It casts the dialog to androidx AlertDialog, fetches BUTTON_NEGATIVE, clicks it, and asserts the dialog is no longer showing. That checks the cancel wiring directly, not just its presence, and it needs the extra imports.